The player service creates a new single-thread executor every time it fetches the Cast context, and never shuts that executor down. Its thread can outlive the service, so executor threads may pile up as the service is recreated. The executor's lifetime should match the service.

Right now the service's launch block calls CastContext.getSharedInstance with an inline Executors.newSingleThreadExecutor(). That executor is created on the spot and no reference is kept. Nothing can ever call shutdown on it, so its thread can stay alive after onDestroy runs. Each new instance of the service probably repeats this. The fix is to hold the executor in a field next to job, scope and disposables, pass that field to getSharedInstance, and shut it down in onDestroy after release().

I considered passing one of the existing dispatchers instead, but getSharedInstance takes a plain Executor. A service-owned executor is the smallest change that gives the thread a clear owner. I use shutdown rather than shutdownNow so a Cast task that is already queued can finish. A test should destroy the service and check that the executor is shut down.